Our logging helper in the quicknotekit package is called Logger2, a name that says nothing about what it is or who owns it. Dozens of classes across the sns code (image loading, push login, SSL setup, chat tasks, group conversion, IO helpers) call it, and the "2" suffix makes it easy to mistake for some other logger or an older copy. We want the logging facade to go by the clear name HwsnsLogger everywhere it is used, with every log tag, message and level left exactly as it is today.

Right now every call site goes straight to static methods on Logger2, such as error, warn, info and debug, passing a tag string and a message. In the image utility class that means the "ImageUtils" tag on the missing-callback errors in setLoadingImage, loadLocalImage and loadMoreDefaultImg, plus the two warnings around the avatar URL check and the isAsyncDownload flag. Elsewhere, SnsExceptionHandler, PushLoginCallback, SafeSslSocketFactories, GroupConverter and IoUtils4 follow the same pattern. Nothing is wrong with how the logging behaves. The only problem is the name, which is unclear and gives no hint that this is the sns logging entry point.

I could add a new HwsnsLogger that simply forwards to Logger2 and move callers over bit by bit. But that leaves two names for one thing, and that is the confusion this work is meant to remove. So I am renaming the class itself and updating every reference: the imports, which are explicit in files like SystemPropertyUtil, UniversalMenuCallback and AssistantLocalTask, and every call. Each call keeps its tag, message text and log level. That way the logcat output stays byte-for-byte the same, and anyone filtering on tags such as "SafeSSLSocketFactory" or "HwBuildEx" is unaffected.

Some touched classes, such as IoUtils4, GroupConverter and LanguageChangeReceiver, call the logger without an import I can point to. They probably rely on a wildcard import or sit in the same package, so I need to check that each still resolves after the rename. Anything that refers to the class by its string name, such as keep rules or reflection, also needs a look. There is no runtime logic to test. What matters is that the project compiles with no remaining Logger2 references and that the emitted tags and messages are unchanged.